The spec-to-config CLI test only checks a plain OIDC setup, so several auth and route settings are never confirmed to reach the generated Envoy files. These include the logout endpoint, the rule that answers XMLHttpRequest calls with a deny instead of a login redirect, turning token encryption off, turning JWT forwarding off, and per-route allowed methods. The same spec must also always produce the same files. Allowed methods should keep their spec order and CRS cookie exceptions should be in ascending id order, so that generated config can be diffed and reviewed without noise from reordering.

Today the CLI test feeds in a spec with one prefix route, one regex route, an OIDC authentication with an empty backend block, and CRS in block mode. It runs the command once and checks that lds.yaml holds the JWT filter, the CRS blocking include and the route index marker. It also checks that the secrets metadata maps the HMAC mount. Nothing in it covers the optional auth settings, the route method filter, the header filter reference, or whether a second run writes the same bytes. A change in how these are rendered, or any ordering that varies between runs, would go unnoticed at the level users actually touch.

I want the CLI test to be the end-to-end guard for these. I'll enrich the spec rather than add another fixture. A header filter named hf referenced from the API route, allowedMethods PUT, POST, GET, DELETE on that route, an endSessionEndpoint, a denyRedirectMatcher with headerValue XMLHttpRequest, backend forwardJwt false, and operation auth tokenEncryption false. Putting them all in one spec keeps the test compact. It also means the reproducibility check covers as many rendered features as possible.

The assertions work on the rendered text. The logout endpoint should appear as endSessionEndpoint with the quoted URL. The deny matcher should show up as a header named X-Requested-With with an exact XMLHttpRequest value, and the encryption opt-out as disableTokenEncryption: true. A related test elsewhere now expects forward: true when nothing is set, so with forwardJwt false I assert that forward: true is absent. In the same check I assert that no ": null" leaks into the YAML, since unset optional fields must be omitted rather than written out as nulls.

The ordering is the subtle part. allowedMethods is parsed into a Set. If that is a hash-based set, the 405 guard regex could come out in any order, so I'll probably need an insertion-ordered collection. The test pins the regex to exactly "PUT|POST|GET|DELETE", which is spec order, and I chose that sequence on purpose because it isn't alphabetical. The CRS exceptions for the idtoken cookie are built from a collection of rule ranges that could also be unordered. I expect them sorted ascending, 930 through 934 and then 941 through 944, each written as a ruleRemoveTargetById range and joined with ",ctl:". I'll build the expected string with a stream so that a gap or a swap in the output fails.

Checking a single run in a fixed order is not enough, because unordered collections can also vary from one run to the next. So I run the CLI a second time into a fresh "again" directory and compare envoy.yaml, cds.yaml, lds.yaml and secrets-metadata.yaml byte for byte. This does not prove determinism across JVMs. It does catch identity-hash ordering or a timestamp creeping into the output.

The rendering side has to honour all of this. Optional auth fields must render only when set. forwardJwt must default to forwarding and be suppressible. The token encryption flag in the operation block has to flow through the defaults merge. The method and rule-id collections need a stable order. The other tests move away from internal helpers toward rendered output as well, and they need to stay in step with the model as these fields land.